HomeFragment and the fragments around it cast their host activity to a project-specific ActivityHost type for the toolbar, keyboard and logout work. They should depend on the standard AppCompatActivity instead, so they work with any AppCompat host and the custom host type is no longer needed.

Right now HomeFragment casts getActivity() to ActivityHost in two places. One is building the ToolbarActivityView in onCreateView. The other is passing the activity to the user session's d(...) call in logout(). ToolbarActivityView's constructors and its WeakReference are being retyped to AppCompatActivity, and setActionBar only needs setSupportActionBar. So the ActivityHost cast here no longer matches the constructor signature. It also ties the fragment to an unclear custom type.

I am swapping the import and both casts to AppCompatActivity. I am not adding an instanceof guard. A non-AppCompat host would still throw ClassCastException, just as it does today. I still need to check that the session's d(...) method accepts an AppCompatActivity. Other callers of ToolbarActivityView and KeyboardUtil.hideKeyboard have to be moved to the same type as well. A test should confirm that HomeFragment inflates its toolbar content and that logout completes when hosted in a plain AppCompatActivity.